The media-picking tests for posting a product repeat small bits of plumbing that the community item tests and the gallery tests also carry. These include checking which screen was started next, checking that a sub-screen returned to its form and finished, confirming the delete dialog, reading a text view, and stepping through the photo grid up to the limit. Each copy differs a little, so fixing one leaves the others behind. I want these tests to use one shared set of helpers. The tests must keep every assertion they make today, so coverage stays the same while the test files get shorter.

Today MediaPickTest defines its own helpers. backToAddProduct checks that the next started activity is AddProductActivity and that the sub-screen is finishing. confirmDelete(Activity, int) clicks a view and then the delConfirm button in the latest dialog. fromAddProduct clicks ids on a fresh AddProductActivity, falling back to the latest dialog, and then checks the started component by hand. Several tests also repeat the getNextStartedActivity-and-compare-class-name pattern inline, and they cast views to TextView to read pageTitle or tipText. CommunityMediaTest has its own near-copies: confirmDelete, backToAddItem, swipe, option and title. The base class AppTestBase already holds open and click, so it is the natural home for the shared versions.

The new base helpers are these. started(activity, cls) asserts the next started screen and returns its intent. next opens that screen. back(sub, form) asserts the form was started again and the sub-screen is finishing. dialog(id) finds a view in the latest dialog. confirmDelete(View) taps a view and confirms. text reads a text view. I make confirmDelete take a View rather than an activity and id, so the caller decides where the view comes from. back takes the form class because the community tests return to AddItemActivity and the product tests return to AddProductActivity. Passing the class is simpler than keeping one helper per form.

The biggest block is the photo-picking test. It lays out the GridView at 480 by 2000, taps unpickedBtn on children 2, 0 and 1, and expects the toast "图片数量已达上限". It then checks that child 1's button is still visible, presses finishBtn, and expects the list to hold ProductEditState.MAX_PHOTO_COUNT entries ending with folder items 2 then 0. The community test probably does the same against its own state and limit. So I fold this into assertPicksUpTo(activity, folder, photos, max), which takes the target list and the limit as arguments. That helper has to keep every one of those checks, and I still need to confirm the community version uses the same order and toast text before both share it. Returning to the form stays in the test through back(p, AddProductActivity.class).

One point needs care. getNextStartedActivity consumes the intent, so each test must call started at most once per launch. The next helper must call started once and then open, not peek and fetch again. The test for deleting an uploaded photo used to fetch the intent and open it by hand, and it now goes through next with the same single read. The two delete-from-gallery tests only asserted that AddProductActivity was started and never asserted finishing. I keep them on started, not back, so that I do not quietly add an assertion their current behaviour was never checked against. The local-video removal test did check finishing, so it moves to back.

Other files change with this one. CommunityMediaTest and GalleryReviewTest drop their private copies and the imports that only those copies needed. In MediaPickTest, the GridView, TextView and ShadowDialog imports go away. AppTestBase gains the imports that the moved code needs, such as SystemClock, MotionEvent and ViewFlipper, plus the JUnit asserts. Its swipe and gallery plumbing move there too.

For verification, the point is that the suites keep the assertions they already make. The folder listing texts and the ordered data extra should still be checked, and so should the limit toast, the final photo count and order, the video path and duration, and the "2 / 2" and "00:05" labels. The failed-then-successful server delete should still be covered, along with the return-to-form checks. Each test should still fail if the started screen's class differs or if a sub-screen that used to be checked for finishing does not finish.